Two tests in the property policy test class fill in the same Jakarta address by hand, row by row. One is the buy filter for a dwelling, the other is the insured-address screen opened from step four. Each copy picks DKI Jakarta, Jakarta Selatan, Kebayoran Baru and Senayan, then types a street. The two copies differ only in the street text. If the picking steps or the view ids change, both places have to be edited the same way. Nothing about what the tests check should change. The duplication should go, the way repeated setup is being folded together in the neighbouring test classes.

Right now the property policy tests pick an address the long way in two places. The filter helper calls pick for ll_province, ll_country, llDistrict and llUrban, with DKI Jakarta, Jakarta Selatan, Kebayoran Baru and Senayan. It then sets the text of edRiskLocation to "Jl. Patal Senayan No. 8". The step-four test does the same on the address screen it opens from edInsAddress, but types "Jl. Patal Senayan, No. 8" with a comma. The second test then asserts the joined address string built from those picks. Both screens use the same ids, so the sequence is a single unit that got copied.

I'll move it into a private static helper placed beside pick. It takes the screen and the street text. The street is a parameter because the two callers type different strings. The comma version feeds the assertion on edInsAddress, so it has to stay exactly as it is. I'll keep the pick order province, country, district, urban. Each later row probably depends on the earlier one: the filter test checks that tapping ll_country first shows the "select province" toast. The helper must not absorb that toast check, which stays in filter before the call. The helper also shouldn't tap btn_next or ll_building, since those differ per caller. It takes Activity, which covers both the FragmentActivity filter and the plain address screen.

Nothing outside this class needs to change. The sibling classes doing similar extractions are separate. As for testing, no new test is needed. The existing filter-based tests and the step-four test must still pass unchanged. That includes the assertion that the address reads "Jl. Patal Senayan, No. 8,Senayan,Kebayoran Baru,Jakarta Selatan,DKI Jakarta". That proves the helper picks and types the same things as before.